In the add-record top bar, the save button's label comes from an unclearly named shared stats holder, StatsLambdas1.lambdaB. The invoke parameters are named o, o1 and o2. Readers can't tell what the button shows or where its text belongs. The label should come from a clearly named record-editor source, and the parameters should say what they carry.

AddRecordTopBar.invoke takes three untyped arguments named o, o1 and o2. It casts them to the RowScope, the Composer and the changed flags. It skips when the masked flags equal 16 and the composer allows skipping. Otherwise it builds a TextButton wired to saveAction, the modifier and this.enabled. The button content comes from StatsLambdas1.lambdaB, which has nothing to do with record editing. I'll rename the parameters to scopeArg, composerArg and changedArg. I'll point the button content at RecordEditorLabels.saveLabel.

The same cleanup is happening in other save bars. CategorySaveLambda moves to CategoryScreenLabels.saveLabel, and SavePasswordBar and SaveButtonContent get renamed fields. I'm giving the record editor its own label holder rather than a shared generic one. That matches the per-screen approach the category screen now takes.

RecordEditorLabels must exist and expose saveLabel as a composable content lambda of the same shape that lambdaB had. Any other uses of StatsLambdas1.lambdaB need a look before I drop or keep it. The TextButton flag arguments (805306416, 504) stay as they are. So do the skip mask and the checkNotNullParameter call. A UI test should check that the save button still renders the same text and still respects enabled.